The view-binding classes look up their child views through an unclear helper, `e_2.c`, imported from a Glide package. That ties layout binding to an image-loading library for no clear reason. The bindings should use the standard view-binding lookup, so they are readable and depend only on view-binding.

Each binding's `bind` method looks up every required child with `e_2.c(id, rootView)` and casts the result. A null result breaks out of the `missingId` block with `id` still holding the absent view's ID. The helper's name says nothing, and it lives under `com.bumptech.glide`. That couples every layout binding to Glide and hides what the lookup actually does. androidx.viewbinding already provides `ViewBindings.findChildViewById(rootView, id)` for this job. I'll use it and swap the import. The argument order flips, so each call has to be rewritten carefully rather than just renamed. The order of checks and the null-break behaviour stay as they are, so error reporting still names the first missing ID.

This pattern repeats across many bindings: the no-internet layout, row, dialog and fragment layouts. The dialog bindings don't implement `ViewBinding`, but they can still import `ViewBindings`. Every `e_2` import has to go, and afterwards I'll check that nothing else in the project still references `e_2`. A test should inflate a layout with one view missing. It should confirm that `bind` reports that view's resource name, and that it returns the correct views when the layout is complete.